When a user in a chat taps the photo button, chooses Gallery from the image sheet, and the phone is rotated (or the chat screen is otherwise rebuilt) while the gallery is open, the chosen photo probably never reaches the chat. The sheet comes back without its settings and without anyone to hand the photo to, so the selection is lost. Picking a photo should survive the rebuild: the photo must still be uploaded and sent as a chat message.

ImageSelectionBottomSheet keeps cropType, imageType, shouldDismissAfterSelection and imageSelectionListener as plain fields that only showPicker fills in. When the system recreates the host while the gallery is open, the fragment is restored from saved state. Its launchers are registered again in onCreate, so the result does come back to it. But the fields are back at their defaults and the listener is null, so the picked image has nowhere to go. The fix belongs in the sheet. I save the three settings in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. For the listener, I reattach the host that shows the sheet, parentFragment if there is one and otherwise the activity, cast to ImageSelectionListener. I prefer that to passing a listener through arguments, which cannot hold a callback, or making every host re-wire the sheet after recreation. It does depend on hosts implementing ImageSelectionListener, which ChatActivity and EditProfileActivity probably do. That still needs a check.

The test for the chat goes through ChatActivity. It taps createWhich, then Gallery in the sheet's dialog, and captures the ACTION_GET_CONTENT intent. It then calls controller.recreate(), delivers a media URI through the activity shadow's receiveResult, and waits until the store's messages contain a TECH_IMAGE_WA entry. Afterwards it pauses and stops the controller so chat polling does not leak into later tests. A matching avatar test in the account tests covers the crop path.